The onboarding map selector looks up the catalog offer through a chain of calls with one-letter names wrapped twice in `CH0.a`. Nobody can tell from the code what happens on an empty answer or on an error. I want the lookup written so each step reads plainly, with behaviour unchanged: ask catalog kind 18, keep an answer only if it gives an offer, record it, and end quietly on error.

Today `onCreate` starts a lookup only when `currentOffer` is null, a `LoadingState` or an `ErrorState`. It calls `notificationHelper.catalogApi.query(18, null)` and runs the result through `d`, `f`, `l`, `M`, `d` and `w`, with `CH0.a` wrapping it twice. By the arguments, these are probably a flat-map through `ApiCallFunction(notificationHelper, 2)`, a map through `ValueMapper2(11)`, a filter on `ConstantFilter(15)`, a narrowing to a single optional value, a side effect through `MapSelectorPresenterAction(this, 0)`, and an error fallback through `MultiFunction3(13)`. The same function objects still fit once the steps have names, so I keep them and only rename the steps: flatMap on the request, then map, filter, peek and catchError on a wrapper made from it.

The `M()` step has no named counterpart. I need to check that filtering on the named wrapper already yields at most one value. Otherwise an empty answer could act differently. The request now goes through `urlResolver.request` rather than `catalogApi.query`, and that rename in `NotificationHelper` probably has to land with this change. The `bindToView` and `OnboardSlideObserver` subscription stays as it is.

A test should pin down these cases: an offer comes out when the catalog answer has one, and nothing comes out when the filter rejects it. An error should finish with no value and no crash. No lookup should start when a settled offer is already set.